Our Robolectric test suite keeps re-implementing the same small helpers. Several test classes each carry a private copy of "find the fragment of this type in the activity", "find the first view of this type under a root", and "find the view showing this text". The copies have drifted slightly, and some tests reach into other test classes just to borrow one. Please consolidate these so every test uses one shared version of each lookup, with behaviour unchanged and no test depending on another test class for helpers.

In ClubActivityTest there is a private `view(ClubActivity, Class)` that loops over the support fragment manager's fragments and returns the first match's view, or throws an AssertionError. `TeamData.tab` already does the same loop and returns the fragment, but it only accepts a `TeamActivity`. `EventActivityTest` has its own public generic `tab` for `EventActivity`, and `EventData` and `EventDutiesFragmentTest` call it from outside. `ScheduleProTest` and `PayData` each define a depth-first `find(View, Class)`. `TeamData.clickText` has its own text-matching tree walk.

My plan is to widen `TeamData.tab` to take a `FragmentActivity` so it serves club, team and event screens. In ClubActivityTest I can then drop the private `view` helper and call `TeamData.tab(screen, type).getView()` in `tab` and in both click tests. The `java.util.TimeZone` import is unused there, so I'll remove it as well. Putting the view-type search on `TestApp` makes sense because it is already the general testing utility. I'll use the `profiles.Views.withText` helper in `clickText` in place of the private text walk, although I still need to check that it matches on text the same way the old walk does. I'm not adding yet another shared helper class. Each of these has an obvious existing home.

One thing to watch: the club tab lookup used to throw "no <Type>" and the shared one has its own message, so assertion text differs slightly. That doesn't matter to any assertion. The `teams` lookup in the dialog test is still an inline stream, and it could also use `tab` later. The existing club tests (games click opening EventActivity, teams click opening the dialog) cover the behaviour. If they pass unchanged, that confirms the lookups are equivalent.